Thumb and track tinting on TintableSwitch does not apply reliably. Whether the tint shows up depends on whether the drawable wrapper returns the same instance or a new wrapper, so on some API levels the switch draws untinted thumbs and tracks. The configured tint lists and tint modes should always be visible.

Today, when the SDK is above ICE_CREAM_SANDWICH_MR1, the code fetches the thumb drawable, runs it through DrawableCompat.wrap and then mutate, and applies the tint list and, if hasThumbTintMode is set, the tint mode. The result is kept only in the thumbDrawable field and never handed back to the Switch. Where wrap returns the same object, the tint lands on what the Switch draws. Where wrap returns a new wrapper, the Switch keeps drawing the unwrapped original and the tint is lost. The track branch has the same flaw with trackDrawable.

The fix is to pass the mutated drawable back through setThumbDrawable and setTrackDrawable right after mutate and before tinting, so the Switch always draws the object we tint. Tinting the original instead of the wrapper would drop the compat tint behaviour, so I'd rather not do that. I still need to check that the setters don't retrigger this tint routine and loop. The comment also needs updating. A test should assert that getThumbDrawable and getTrackDrawable return the tinted instances.